Toast messages in the settings screen are built in two steps: a throwaway local variable holds the toast, and a separate, oddly indented line shows it. This happens in the save confirmation, the zoom limit messages and the post-save callback, and the same pattern appears in other activities. The code should read cleanly and consistently, while every message, its timing and the screen flow stay exactly as they are.

Each toast site in Settings assigns Toast.makeText to a local `toa` and calls show() on the next line. That second line usually sits at an indentation unrelated to the surrounding block, which makes the branches harder to scan. This happens in the "on" push branch before finish(), in the maximum and minimum zoom else-branches, and in onPostExecute after hiding the progress view. The variable is never used again, so a single chained makeText(...).show() expresses the same thing. I could pull the toasts into a shared helper, but with only a few call sites and different messages and durations that adds indirection for little gain. The inline chain keeps each site self-contained.

Behaviour has to stay identical. The context, message text and duration argument at each site stay exactly as they are. The ordering in the save paths also stays the same: the toast is shown before finish(), and in onPostExecute the progress view is hidden first. The same cleanup goes into RecentlyReadActivity's empty-list toast, along with a duplicated findViewById for the drawer layout there. Other activities probably still need a look for the same pattern. No new tests are really needed. A check that saving still shows "Settings saved successfully" and closes the screen, and that the zoom limits still show their messages, is enough.